Several list views (chat moments, moment rows, comment adapters) still format their "time since" dateline through the old `app.feed.DateUtils2` helper. That helper sits outside the app's own helper package. These views should all use the app's shared time-formatting helper so that time formatting lives in one place.

In this chat-team moment holder, the dateline text comes from `DateUtils2.formatTimeSince(messageChatModel.getChatRoomData().getDateline())`, imported from `app.feed`. The same call shows up in the moment list holder and in both comment adapters, and the moment holder also uses `DateUtils2.roundToSeconds` for audio durations. I want one formatter in `com.daltador.alive.help_classes`, so I'm moving every call site to `TimeFormatter`. It exposes the same `formatTimeSince` and `roundToSeconds` signatures, which keeps each edit to a swapped import and a class name. Here that means one import and one call. The surrounding play-view logic stays as it is.

The elapsed-time text should come out identical. A test should feed a few datelines, such as just now, minutes, hours and days ago, through `TimeFormatter.formatTimeSince` and check the output against what the old helper produced. Once all callers have moved, I still need to check whether anything else references `DateUtils2` before it can be dropped.